Callers of the alarm API want to start and cancel an alarm, and switch the help-me alarm session on and off, under the names they already use elsewhere. The interface only offers startAlarm, cancelAlarm, startSession and stopSession. That leaves callers with mismatched calls that don't line up.

The AlarmApi interface declares the alarm endpoints as Rx Singles. stopSession posts to /api/alarm/stop_session, and startAlarm, cancelAlarm and startSession also exist, taking a JsonObject where the call needs a body. Other code probably calls these operations by different names: startAlarmRx, stopAlarmRx, startAlarmSession and stopAlarmSession. The rest of this work gives other APIs the same kind of alias, for example AccountApi.authorize and UserApi.refreshUser. I don't want a second set of annotated Retrofit methods hitting the same endpoints, because the paths would then be declared twice and could drift apart. So I add default methods that simply delegate to the existing calls. They return the same Single types: SendAlarmResponse, CancelAlarmResponse and ObjectResponseWrapper<Void>.

Retrofit's proxy should pass default methods through on Java 8 and later, but that still needs a look on the Android versions we target. A test should check that each alias forwards its body unchanged and returns the very Single that its delegate returns. The callers still need to be switched to these names.